Stopping a CIM hardware client does not shut everything down cleanly. The pool manager thread can stay parked in its wait after stopClient and never end. CIM clients that a queue thread builds but the pool then refuses are left open. A queue thread can also build a client from a mix of old and new namespace and credential settings while the connection information is being updated. All threads should end promptly on stop, and no client connection should be leaked or built from inconsistent settings. This matters because hardware layers are stopped and restarted repeatedly.

In CIMClientManager, stopThread clears threadRunning and then stops the initializer and destroys clients. run() can be sitting in a wait on cimClientCreationCache, and nothing notifies that cache during a stop. So the manager thread can stay WAITING for good after its client is stopped. I'll call cimClientCreationCache.callNotify() right after clearing the flag. That way run() wakes and sees threadRunning is false. Clearing the flag first still matters: setNewCimClient has to reject clients that queue threads finish during teardown.

Those rejected clients are the second problem. When setNewCimClient returns false, the queue thread only traces "Unable to set CIMClient" and drops the reference, so the connection stays open. I'll hand it to hardwareClient.closeCimClient in that branch. That is the same call the hardware client now uses for a heartbeat client that arrives after shutdown.

Third, the queue thread reads cimClientNameSpace, cimomUsername and cimomPassword straight into the CIMClient constructor with no lock. updateConnectionInformation holds the manager's monitor while it changes them, so I'll copy all three inside synchronized(clientManager) and build the client outside the lock. Building inside the lock would hold the manager's monitor across a possibly slow network connect. That could block stopThread, which is also synchronized, so I only take the snapshot under the lock.

The related changes in the hardware client and the indication monitor set threadRunning before start() and make it volatile, so a stop that comes early is kept. A test should pin down two things. First, a pool manager left WAITING on a client that never connects ends within a join timeout once stopClient is called. Second, an indication monitor stopped before it starts also ends.